The text font panel has two font lists, a small horizontal one and a large vertical one, and they are supposed to show the same choice. Today the large list is filled from a different font collection than the small one, so the same font can end up as two different items, and a pick in one list may not match anything in the other. The code is also hard to follow because the adapter, listener and layer calls have unclear names. I want both lists to offer the same fonts, stay in step on every pick, and read plainly.

Right now the panel builds two adapters of the same unclear type b_2. optionAdapter gets uiConfigText.b0() and bigFontAdapter gets uiConfigText.c0(). When a TextLayerSettings is current, each adapter selects by looking up the layer's font id in its own collection. On a click, onItemClick gives the clicked item to both adapters through B(...). Because the two lists come from different sources, an item clicked in the large list is probably not an element of the small list's collection. Handing that item to optionAdapter, and to optionList.S0, then asks the small list to select and show an object it does not hold. That is the root of the drift. The shared selection only works when both adapters hold the same items.

The simplest fix is to feed both adapters from b0(). The comments already say both lists select by the same font id and that onItemClick keeps them in sync, so one shared collection makes that true by construction. I could keep c0() for the large list and map each click back by id, but that adds a lookup on every click and still leaves two copies of each font in memory.

At the same time I want the panel to use readable names, as the sticker and text panels around it do. That means BaseItem for the adapter and BaseItem.OnItemClickListener for the listener interface, with setItems, setItemClickListener and setSelection. The list views take setAdapter. onItemClick now takes an AdapterItem and casts it to FontItem. The old cast named two different unclear item classes, and I want a single clear type there. On the layer side, s0() becomes getStickerConfig(), its d()/n(...) become getFont()/setFont(...), and C0() becomes invalidateConfig(). The order stays as it is: invalidateConfig runs only after the font is set, and only when the current layer is a TextLayerSettings. textState.E(fontItem.l()) and fontItem.k(...) keep their names. That is out of scope here, and the UI state still takes the pick even without a text layer.

There are a few details to get right. FontAsset.fallbackName used to come from s0().g(), and it now comes from the font id. I need to confirm that callers really want the id there. The D(false)/D(true) calls go away; what they toggled is unclear, and the large list's look after that still needs a look. The scroll in onItemClick now uses the clicked item's index in optionAdapter.getItems(). Since both lists share b0(), that index should always be found. If it ever came back as -1, scrollToPosition would be handed an invalid position, which is worth guarding against or testing. The animation listener m_2 is now built with one view, with one listener per list, just like in StickerToolPanel and TextOptionToolPanel. I must not drop either list, or it stays in the wrong state when the animation ends.

Other callers have to follow along. TextToolPanel already reads getStickerConfig() and calls invalidateConfig(), and StickerToolPanel uses the BaseItem API. Anything else that calls the old s0()/C0() or b_2 names will need the same update.

A test should pin down a few things. With a text layer whose font is in b0(), both adapters should select the same FontItem instance on attach. Clicking a font in the large list should select it in the small list and scroll the small list to its index. With no TextLayerSettings, neither list should have a selection and fallbackName should stay as it was. With a text layer present, setFont should run before invalidateConfig.